A few parameter and loop variable names in PrefsHelper make the code hard to follow. The boolean on putValue is just called z, so it is unclear that it says whether to encrypt a string value. In migrate, the second PrefKey is prefKey2, which does not say that it is the old key. The apply loop uses editor2 for no reason. Rename these to say what they mean, with no change in behaviour.

putValue takes an editor, a key string, a value, and a boolean z. That boolean only matters in the String branch, where a non-empty string goes through CryptoUtils.encrypt before it is stored. The Javadoc already talks about encryption, and callers pass prefKey.encrypted into it, so naming the parameter encrypted matches both. In migrate, the first key gets the value of the second when the first is unset, and the second is then cleared by writing a null default. So the second argument is the old key, and oldPrefKey says that directly. The Javadoc refers to prefKey2 by name, so its wording has to change along with the parameter.

For the loop that applies each collected editor, editor2 was probably named that way to avoid a clash. Before I reuse the name editor, I need to confirm that the earlier editor variable is scoped inside the preceding loop body and is not still visible where the second for begins. If it is still in scope, Java rejects the redeclaration. From the structure it looks block-local, but I will let the compiler settle it.

This is a rename only. Conditions, encryption, the null-removal path, and the write order in migrate stay the same. No other call sites are affected, because parameter names are not part of the signature. I will not add new tests. The existing behaviour tests for storing encrypted strings and for migrate leaving a set key untouched should pass without changes, and a clean compile is the main check.